In the actions task customizer, adding a launcher or removing an action leaves the editor pane showing stale content instead of the customizer for the resulting selection. Shutting down the customizer should also release the container's file chooser properly. Editing actions should stay consistent with the tree.

Today TActions handles the add-launcher and remove buttons by computing newSelection, which comes either from mainFinder.createLauncher() or from removePiece(selectedPiece). It then calls actionsContainer.refreshCustomizer(). That call is generic and never passes newSelection along, so the editor has no way to know which piece should now be shown. ActionDashboard is being changed in the same spirit: after it selects a node, it asks the ActionsContainer to show that node's customizer, where before it only updated the editor panel. So in both branches I'll call actionsContainer.showObjectCustomizer(newSelection), which keeps the tree selection and the editor in step.

newSelection may be null, for example when the last piece is removed or when creating the launcher fails. I need to check how showObjectCustomizer handles null. cleanup() should call disposeChooser() on the container instead of the old cleanup(), and it must keep its null guard.

A test should add a launcher and confirm its customizer is displayed. It should also remove a piece and confirm the new selection's customizer appears.